In the Design class, two method names are unclear or wrong. ArrrivalRate is misspelled, with three r's, and CallB gives no hint that it opens the "Input" frame. Callers in Design and ServerReceive have to use these confusing names. Each method should get a correct, descriptive name without any change in behaviour.

Design has a public static ArrrivalRate, misspelled. It builds a string from random digits and returns it parsed as an int. Design's send handler uses it to pick an arrival rate for SerialCsma, and ServerReceive uses it in three places as a sleep or QoS delay. The instance method CallB runs when jbuttonFile is pressed and builds a JFrame titled "Input". Neither name says what the method does, and the typo keeps spreading to every caller. I'll rename them to ArrivalRate and InputForm.

Keeping a deprecated alias under the old spelling isn't worth it. These are internal calls with no outside API, so a clean rename with every call site updated is simpler. Because ArrrivalRate is public static, every reference to it elsewhere has to change, or the build breaks. I'll update the three in ServerReceive and search the project for any other uses of ArrrivalRate or CallB. Behaviour must stay the same, so a compile is the real check. A quick manual run should confirm that the file button still opens the Input frame and that sending still works.